When the host clears its pen-disable areas, it logs a lone rectangle (0,0,18888,18888) instead of an empty list. Our merged list keeps that as a host area, or keeps the old host areas. The host's part should become empty while our own areas are still sent.

The module watches host log lines. After "sendDisableAreaInfo" it collects the "rectList.get(i)" entries as the host's areas. It merges them with ours from setPenArea and resends the combined list, reporting "pen areas: sent N (host H, ours O)". The host never logs an empty list. When it clears, it logs the sentinel (0,0,18888,18888) as the only entry. Our parser probably treats that as a real full-screen rectangle, so we either block the whole screen or keep stale host areas. The fix is to treat a list that holds only that sentinel as "host has none". The sentinel stays recognised only when it is alone, so a genuine large rectangle among others is still kept.

The test should pin down the sequence end to end. First the host sends (0,0,100,50). Then we add area "a" at (10,20,110,70). Then the host logs the sentinel alone. The result should read "sent 1 (host 0, ours 1)" with our rect widened to Rect(6, 16 - 114, 74), and ok=false as the test currently expects. The earlier case, where the host logs (0,0,0,0) after clearPenAreas and the report reads "host 2, ours 0", must still pass, so the zero rect stays outside the sentinel check.